When a TCP/IP game loses its connection, the table falls back to local play, but the game is handled badly. The host cannot pick the interrupted game up again once the players reconnect. The seat the remote player held is left without a real opponent. Resuming a saved net game also starts play before the connection is back. After a break, the host should keep the game to resume later, and the computer should take over the other seat. Play should carry on.

Right now errorNet closes the dialog and releases the connection. It clears the net flag, shows the error toast and calls doNetError. It only resets state to 0 when the panel was at 9 or 10. It leaves main.net set and never saves the game. The opponent setting stays TCP/IP, so nothing plays the remote seat and the table stalls. Also, resumeGame always jumps to getThinkState(), even for a net game whose link is not up yet.

In errorNet I will call main.net.stop(), which now closes the dialog and releases the connection, and then set main.net to null. If the game is saved and the state is not 4, I will save it with the net marker, so the host can offer it on reconnect. I will write the computer opponent into the shared preferences, then reload the settings and call initBrain so the computer seat comes up. After that, state 9 or 10 goes to 0 as before, and any other state except 4 goes to getThinkState() so play moves on. State 4 is left alone in both the save and the state reset, which guards a panel that is probably at the end of a hand or game. In resumeGame, a net game without a live connection waits at state 0.

The net connection starts again in resumePanelView when newLevelFlg is set on a net game, via main.context.startNet(). I still need to check where newLevelFlg gets set. A test should cut a live host–guest game. It should then assert that the net flag is cleared, the opponent is the computer, state is no longer 9 or 10, and the save is marked as a net game when one was in progress.